The `executeTask` method in `XamCron` names its engine parameter `lXE`. That breaks the project's prefix convention, where `p` marks parameters and `l` marks locals, so the engine reads like a local variable. The parameter and its Javadoc should follow the convention. Behaviour should not change.

In `executeTask`, the engine argument is declared as `lXE`. The other two parameters, `pSetStatus` and `pTask`, carry the `p` prefix, and true locals such as `lTaskId`, `lDataset` and `lProcess` use `l`. So `lXE` is the odd one out. Anyone reading the dataset lookup `lXE.getDataset(lDatasetStr)` could assume the engine is created inside the method. The Javadoc `@param` tag uses the same wrong name, so it has to be renamed together with the parameter, or the documentation would name something that doesn't exist.

I'll rename it to `pXE` everywhere it appears in the method: the signature, the `@param` tag and the `getDataset` call. In the lines I'm changing, that call is the only use. Before finishing I should still search the rest of the method body for any other reference. The method is private and static, and Java callers pass arguments by position, so no call site changes. No new test is needed. Existing behaviour, such as throwing `JobExecutionError` when the dataset isn't found, stays exactly as it is. A clean compile confirms the rename is complete.